The video editor's view model gives misleading names to its effect operations. Adding a visual effect is called a "clip" command, previewing one an "audio" command, and so on. Callers and tests read as if they were handling audio or clips. The effect methods should be named for what they do, so the editing code is understandable.

In VideoEditViewModel, addClipCommand(EffectBean) builds an OverlayInfo with a 3000 ms default duration and start. It fills the label and path from the effect name and runs it as an AudioCommand. Its local variable is even called overlayTransition. executeAudioCommand runs an AudioCommand straight on the player for preview, and addAudioCommand pushes one onto the undo stack. The effect panel uses all three. The names leak the AudioCommand implementation detail and hide the intent. I'll rename them to addEffect, previewEffect and addEffectCommand, and rename the parameters and locals to match.

I'll leave AudioCommand itself alone, since other code probably depends on it. The behaviour stays the same. The one pure-push method that already says "audio" with a different shape (the one that pushes audioCommand) needs a look before I touch it. The rename has to reach every caller: the effect panel helper and the three EditLayersTest sites. The existing assertions, such as "WAVE 1000-4000", should keep passing unchanged.